The podcast activity classes pass bare integers to Android framework calls. Examples are `0` and `1` for toast durations, `0` for the shared-preferences mode, `0`/`8` for view visibility, `67108864` for an intent flag, `2` for a menu item's action mode, and `23` for the API-level check. A reader has to look up what each number means, and it is easy to pass the wrong one without noticing. These calls should use the framework's named constants instead, across this activity and its sibling activities, with no change in runtime behaviour.

This activity is a long, mechanical UI class. It shows many error toasts for the ringtone-setting path, for missing playlists and for broadcast receivers. It toggles the visibility of the artist, album, year, shoutcast and description rows in the track info dialog. It launches the episode activity, saves the repeat mode to shared preferences, and sets up the share menu item. Every one of these calls passes a literal int where the framework defines a named constant. The behaviour is correct today, but the intent is invisible: `setVisibility(8)` does not say "gone", and `addFlags(67108864)` gives no hint that the intent clears the activity stack above the target.

The job is to replace each literal with the constant it already equals, so compiled behaviour stays identical:
- toast durations of 1 become `Toast.LENGTH_LONG` and 0 becomes `Toast.LENGTH_SHORT`;
- `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`;
- visibility 0 and 8 become `View.VISIBLE` and `View.GONE`;
- 67108864 becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`;
- `setShowAsAction(2)` becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`;
- the SDK check against 23 in `canWriteSettings` becomes `Build.VERSION_CODES.M`.

I must be careful that each mapping is exact. In particular, 2 is `SHOW_AS_ACTION_ALWAYS` and not `IF_ROOM`, which is 1. Getting one of these wrong would silently change behaviour, and that would defeat the purpose.

I am deliberately not restructuring anything. The track info code repeats the same heading/line/text visibility block five times and could be folded into a helper. The share item gets `setShowAsAction` called twice under a redundant null check. `showToast` checks `message != null && message.length() > 0` twice. Those are tempting cleanups, but mixing them in would make this readability pass harder to review. This pass should only swap literals.

Some numbers stay as they are because no framework constant covers them. `ringtoneType == 1` is compared against the app's own type code, and I should not dress it up as a framework constant. The same goes for `TRACK_INDEX` and the preference key strings, which are app-defined names.

The same literals appear in the sibling podcast activities and in `Audio409637`. There the blink timer also uses `setVisibility(4)`, which maps to `View.INVISIBLE`, not `GONE`. I'll apply the same substitutions there so the classes stay consistent. In each file I need to confirm that `Context`, `View`, `MenuItem` and `Build` are imported. `Context` and `View` may not be imported yet wherever only the activity itself was used, so I should check the imports in each file.

There is no new logic to test. A build plus a quick pass through the affected screens should confirm that nothing shifted: long toasts on error paths, the track info rows hiding when their field is empty, the share icon always in the action bar, and the episode screen reusing the existing task entry. A lint run for "magic constant" warnings on these calls would also show whether any literal was missed.